The least common multiple calculation in Mcdmcm silently overflows when the multiple exceeds the int range. It can then loop on wrapped values or return a wrong number. The greatest common divisor can also come out negative for some signed inputs, for example 12 and -18. Both should give correct results or fail clearly instead of showing nonsense.

Today `mcm` takes absolute values and then adds `contador` to `mayor` until both numbers divide it. It uses plain `+=`, so once the running multiple passes the int maximum it wraps around. The loop then either keeps running on garbage values or stops on a wrapped value that happens to divide both numbers. The fix is to switch the addition to `Math.addExact`, so overflow throws `ArithmeticException`. I am not widening to long, because the method returns int and the displayed result has to fit anyway. The Fracciones copy of `mcm` gets the same treatment, and its fraction arithmetic moves to the exact operations.

`mcd` returns `a` unchanged at the end, and Java's `%` keeps the dividend's sign. So `mcd(12, -18)` walks down to (-6, 0) and returns -6. Returning `Math.abs(a)` makes it 6. The Javadoc for `mcm` should mention the exception. Callers probably need a look so they catch it and show a message instead of crashing.

Tests should check that `mcm(4, 10)` is still 20 and `mcd(12, 18)` is still 6. They should also check that `mcd(12, -18)` gives 6, and that `mcm` on two large coprime values throws.